The unregister call in the billing API code holds its task source as an opaque type, `l3.i_2`, and completes it through single-letter methods. Other callers in the codebase pass around the standard Play services task completion source. This call should take and complete that same type, so task sources move between components without casts to unclear types and the code reads plainly.

Right now UnregisterApiCall keeps an `l3.i_2` in `taskSource`. It fails the task with `c(...)` when `onFailure` wraps the Status in a StatusException, when `onException` gets a RuntimeException, and when the run path catches a RuntimeException. It succeeds with `d(result)` after removing the null-keyed listener from `connection.listeners`. The comment says the call completes with FALSE no matter what the removal returned, and that stays the same. The problem is the type. Elsewhere, RetryButtonListener and DialogListener are moving their casts to TaskCompletionSource, so this class should agree. Otherwise a source handed in from those paths would not fit the constructor.

I am changing the field and the constructor parameter to TaskCompletionSource. I am mapping `c` to `setException` and `d` to `setResult`. The failure and exception paths still pass the same objects, and the result is still `Boolean.FALSE`. I am leaving the `BE.t` call and the Status conversion alone. One edge case: if something completes the task twice, `setResult` or `setException` may throw, whereas the old methods may have behaved differently. I should check whether the run path can call `onFailure` after a result has been set. Anyone who builds an UnregisterApiCall has to pass a TaskCompletionSource now, so I still need to update those construction sites. A test should check three things: the task resolves to false after a successful removal, a Status failure surfaces as a StatusException, and a runtime error fails the task with that same exception.